Across the codebase, the resource-lookup extensions `string` and `color` are imported under aliases such as `getString3`, `getColor2` and `getColor3`. These names are unclear and inconsistent from file to file, and `getString3` looks enough like the platform's `getString` to mislead readers. Call sites should use the real extension names so the code reads plainly and the same way everywhere.

In the upload menu listener, the discard branch (case 1) builds an `AskDialog` and sets its title, message, cancel text and confirm text. Each of these goes through `itemClickListener.activity.getString3(...)`, which is just `com.renrorel.german.extension.string` imported under an alias. The other files do the same thing, sometimes with two different color aliases (`getColor2`, `getColor3`) for one function. The alias hides which helper is really being called and suggests variants that do not exist. I'll import `string` directly and call `activity.string(R.string.…)`, leaving the dialog's behavior, its confirm action `LaunchSaveUploadAction` and the cancel handling as they are.

The one risk is name shadowing. A bare `string(...)` or `color(...)` call inside a class could resolve to a member or a local with that name. In DSLEditDialog a local `val string` is assigned from `attachedContext.string(...)`. The receiver-qualified call should still resolve to the extension, but it needs a check. Every file that has these aliases can change on its own. Behavior stays the same, so a compile plus the existing dialog and toast flows are enough to confirm it.